In the cropper's select click listener, the crop views pulled from CropperUtils.cropImageViews are typed with an unclear short name, uh.a_2. That leaves it unclear that they are the SmartCropper library's CropImageView. They should be typed with the real library class, so the code reads clearly and stays consistent with the rest of the project.

Right now the click handler checks whether the image at cropper.currentPosition is marked cropped. If it is, it takes that image's bitmap and the crop view at the same position and launches SetCroppedImageCoroutine with them. If it is not, it calls m() on the crop view. Both branches type the list and the element as uh.a_2. I want both to name me.pqpo.smartcropperlib.view.CropImageView instead. Related files are getting the same treatment, for example the ContextCompat and PopupMenu replacements, so this fits that wider cleanup.

The local types have to match whatever CropperUtils.cropImageViews is declared as. That declaration probably needs the same rename, and SetCroppedImageCoroutine's constructor parameter probably does too, so both still need a look. The call to m() stays as it is, since I am not sure which library method it maps to. Behaviour should not change. A test only needs to confirm that both branches still compile and run against the real CropImageView type.